Text sizes across the Compose screens come from font-size dimension resources through a repeated inline conversion, `dimensionResource(R.dimen.sp_N).value.sp`. This appears in every Text call in the help center, case result, case list and evidence screens. The conversion should live in one shared, clearly named place, so call sites stay short and consistent and any later change to how text sizes are resolved happens once.

Today each `Text` gets its `fontSize`, and sometimes its `lineHeight`, by reading a dimension resource with `dimensionResource`, taking its raw `.value` and wrapping it in `.sp`. That works, but it repeats the same idiom at every call site, spreads the `sp` import through each file, and hides the intent behind a dp-typed lookup. Per-call-site tweaks are possible, and none would agree with each other. I want one composable helper, `fontSizeResource`, in a shared `sizing` package. It takes a dimen id and returns a `TextUnit`. Every screen then calls it for both font size and line height, for example `fontSizeResource(R.dimen.sp_16)`.

The helper has to keep today's numeric result, the raw resource value reinterpreted as sp, so nothing renders at a different size. In this file, once the three usages move over, `androidx.compose.ui.unit.sp` is unused and its import can go. `dimensionResource` is still used for layout spacing, so that import stays. Other files that still use literal `.sp` for letter spacing keep their `sp` import. A test should check that the helper returns the same sp value the old expression produced for a sample dimen.